The registration test only checks that a registration id is stored. It never confirms that the device registration call to the server completes and that the app records the user as registered. Both the tests and the local start harness need that call to go to the test server, not to a fixed external address.

Right now `Registration` and `Signup` keep `SERVER_URL` as a `static final` string that points at a fixed host. `Utils.urlFinal` is already aimed at the test server's `baseUrl()`, but device registration posts to that constant, so it never reaches `DonorServer` during tests. The registration test can show that a registration id is saved. It cannot show that registration finishes on the server side and that `SharedPrefs(app).isRegister()` ends up true.

The smallest fix is to drop `final` so the field can be set. `AppTest.setUpApp` and `StartApp.start` then point both classes at `server.deviceUrl()`, next to where they already set `Utils.urlFinal`. Building the URL from `Utils.urlFinal` would also work, but that touches production paths more. `DonorServer` probably still needs a `deviceUrl()` and a handler for the register_device request. The test should assert `isRegister()` right after the saved preferences are checked and before the screen moves to terms.